The Hanafi mazhab choice for Asr, where Asr falls when a shadow reaches twice an object's length, should no longer be offered. Adjusted prayer times should follow a single Asr rule, and the tests should stop expecting a Hanafi-specific Asr time.

Right now `PrayerTimesTest` writes "Hanafi" into the default shared preferences under the "mazhab" key. It then expects `PrayerUtils.getAdjustedPrayerTimes(context, JUNE_15_2024).get(3)`, the Asr entry, to be "05:00 PM". Once the mazhab option is dropped, that preference no longer means anything. The test would then either fail or check a branch that no longer exists, so it has to go. I don't want to rewrite it against a different expected time, because that would quietly make a removed setting look supported.

The other tests stay as they are. `offsetsAndDaylightSavingAddUp` still covers the "time_differences" offsets, including "adjust_asr", together with the "daylight_savings" flag. That keeps Asr covered under the standard rule. The settings screen and the mazhab handling inside `PrayerUtils` probably need matching cleanup, and I still need to check that a leftover "mazhab" value on existing installs is simply ignored.